When charging a gift card fails with a network or server error, the gift card payment screen shows an error alert but stays in its in-progress state. The user can't retry without leaving the screen. After the error, the screen should return to a usable state so the user can try again.

The error listener for the charge gift card request logs the error message, the network status code and the raw response data, then calls displayErrorAlert with a generic message telling the user to try again. It stops there. Whatever the fragment changed when the charge started, probably a progress indicator or a disabled pay button, is never undone on this path. So "please try again" is shown on a screen that won't let the user try again.

The fix is to call refreshView() right after the alert in the error listener. The fragment already has that method, so I reuse it instead of restoring individual widgets by hand. I still need to check that refreshView doesn't reset the entered amount or card selection in a way that makes retrying awkward. A test should fail the request and confirm that the alert appears and that the payment controls can be used again afterwards.